Screens built on the login base activity can't reliably show or clear their loaders or report login results. Callers expect showLoader, showProgress, showProgressDialog(int), hideProgressDialog, handleLoginSuccess and resetLoginMode, which the base doesn't offer. hideLoader also leaves the small spinner on screen. The base should provide these entry points, and hiding must clear every loader so screens don't stay stuck behind a spinner.

Right now the base activity's hideLoader only calls dismissLoading. A screen that put up the small, message-less loader through showMiniLoading gets no matching cleanup from hideLoader, so that spinner can outlive the work. Callers elsewhere use a wider set of names than the base offers. I'll make hideLoader also call dismissMiniLoading. The new entry points will be thin final wrappers over what already exists. showLoader and showProgress go to showMiniLoading. showProgressDialog(int) goes to showLoadingMessage. hideProgressDialog and resetLoginMode go to hideLoader. handleLoginSuccess goes to onLoginComplete. Delegating keeps one real implementation per behaviour and avoids a second copy of loader state. Making the wrappers final means subclasses can't drift from them.

Because handleLoginSuccess becomes final, WebViewActivity can no longer override it. It has to move its post-login work into an onLoginComplete override, where the fragment then loads its page. The event-posting helper used in onDismiss is now reached as ConcatHelper. The cancel event is still posted only while the user is logged out, and loginDialog is still cleared. I should check that dismissLoading and dismissMiniLoading tolerate being called when nothing is showing, since hideLoader now always calls both. Tests should check three things. hideLoader clears both loaders. handleLoginSuccess reaches the subclass's onLoginComplete. Dismissing the login dialog while logged out still posts "userCancelledLogin".